The module-type switch in LsModuleView picks a port layout for each module using bare integers such as 11, 12 and 21. Nothing in the code says which hardware module each number means, so reading or changing these cases means looking the codes up somewhere else. Other code that switches on the same module-type values has the same trouble. The switch should name each module type directly, and the drawn layouts must not change.

Right now the switch on moduleType in LsModuleView has a case for each code from 11 to 22. Each one calls the matching builders: build10BaseT, build10BaseF, buildFDDI with a fixed argument, buildBaseTX, buildBaseFX, buildAtm or buildTelco. The numbers themselves say nothing. Case 17 comes before 16 and nothing explains that, and the FDDI argument of 13, 11 or 1 could easily be taken for a module code. I want each case labelled with the named constant from LsBoxInfo, for example SWE12_TP_v2, SWE10F2_FF_v2, SWA2_MOD and SWE24_TPT. I would rather use the constants LsBoxInfo already defines than add a local enum or map, because the values come from boxInfo.getModuleType and other switches, such as the one in LscBaseTAutoNegPanel, need the same names.

Each constant has to carry exactly the integer it replaces. If any one differs, a module draws the wrong ports or falls through to default without a sound. The constants also have to be compile-time constants, or Java will not accept them as case labels. I leave the buildFDDI arguments as they are, because they are not module types. I also leave the buildAtm path alone, where SavePanel is set from its return value. A useful test sets each module type in turn and checks that the same builders run as before.